The lambda parameters in the member-level screen's profile observer use the auto-generated name `it1`, which says nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change, because this is a readability cleanup.

In the `renderDataLiveData` observer, `accountSummaryModel?.let { it1 -> ... }` refers to the summary model as `it1`. The block checks `it1.loyaltyLevel.isNotEmpty()` to decide whether to show `eyeBrowTv` and `subhead1Tv`, and then calls `viewModel.getServiceNumber(it1.countryCode, it1.loyaltyLevel)`. The name `it1` hides which object is meant, and that matters here because the observer's own lambda already has an implicit `it`. I am renaming the parameter to `summaryModel`. I am keeping it as a named parameter rather than switching to a bare `it`, because `it` would shadow the observer's implicit parameter and make the code more confusing.

This is a pure rename. The empty-loyalty-level branch, the visibility calls and the `authenticatedUserSetup()` call all stay as they are. The same cleanup is going into the brand-details fragment, where `it1` becomes `imagePath`. No new test is needed. The existing behaviour, showing the greeting only when the loyalty level is non-empty, should still pass as before.